The card-payment consume screen no longer builds after the payment core was reworked. The consume and refund message classes now live in a different package, and the consume presenter and its view contract use new method names. The screen needs to follow the reworked core so the consume flow keeps working as before. It must still start the flow when a message arrives, offer retry and cancel on read errors and exceptions, fail with SDK_CLIENT_1033 when the query countdown runs out, and dismiss the countdown dialog before the activity finishes.

Today `CPConsumeActivity` imports `ConsumeMessage` from the `model.message` package. When a message is present, it builds a `CPConsumePresenter` with the message and `requestKey`, sets itself as listener, and calls `buildSignRequest()`. Two alert dialogs handle trouble. Their confirm buttons call `presenter.queryStatus()`. Their cancel buttons call either `handleReadTimeout(errorCode, errorMsg)` or `reportError(exception)` and then `finish()`. As the `CPConsumeView` implementation, the activity provides `showCountdownDialog()`, whose `onQueryTimeout` calls `failWithResultCode(ResultCode.SDK_CLIENT_1033)`. It also provides `hideCountdownDialog()` and `onCountdownExpired()`, and both of those dismiss `countdownDialog` if it exists.

The need comes from the core. The message classes moved to `model.txn`. The presenter now exposes `startFlow`, `readCard`, `failWithCode`, `failWithException` and `reportResult` in place of the old names. The view contract now asks for `showLoading`, `hideLoading` and `hideLoadingOnError`. So the activity has to follow the new names, and its method bodies can stay as they are. I could add bridging methods on the presenter or keep the old view methods as defaults that forward to the new ones. That would leave two vocabularies for the same calls, though. `CPRefundActivity` is already getting the same mechanical update (`failWithCode`, `failWithException`, `reportResult`, the `txn` import), so a straight rename keeps both activities consistent.

One thing I want to check against the presenter is the retry path. The confirm button beside the comment about starting a transaction query will now call `readCard()`. I need to confirm that `readCard` is really the right retry action for both the read-error dialog and the exception dialog. A matching name alone is not enough. Beyond that, the surrounding behaviour should stay the same. The `presenter != null` guards stay, and `finish()` still follows the failure calls. The two-phase countdown comment and the `SDK_CLIENT_1033` code stay. `hideLoadingOnError` still dismisses the dialog before finishing, so the dialog cannot outlive the activity.

Other places need a look too. Anything else that implements `CPConsumeView` or calls the old presenter names has to move along, or the build will still fail. That probably includes other card-payment screens and the presenter's own tests. The `@see` links between `CPConsumeActivity` and `CPRefundActivity` still point at each other and need no change.

A test should use a fake presenter to check four things. Confirming the error dialog should trigger exactly the retry method. Cancelling should report the given `errorCode`/`errorMsg`, or the exception, and then finish the activity. Letting the query countdown expire should report `SDK_CLIENT_1033`. The error path should dismiss the countdown dialog before the activity goes away. I'd also check that startup calls `startFlow` only when the incoming message is non-null.